Single-entry maps for request payloads are built in several places through a `ParcelWriter` helper, which is called by many names (`singletonMap`, `mapOf`, `toMap`, `combine`, `orderType`, `singleEntryMap`, `createMapFromString`). Every call site should use one standard, clearly understood way to build a one-key map. The `ParcelWriter` dependency should then go away.

In `SolteTecDetailsActions.onEditBudgetClick`, the "data" entry for the `GetCategoryGraphByName` forms request comes from `ParcelWriter.singletonMap("topCategoryName", "SOG Product Catalogue")`. Other call sites do the same job with differently named `ParcelWriter` methods. Examples are order type maps such as FRN→NOAUTH, PACKAGE→NOAUTH and UPLOADIMG→NOAUTH, and the `Content` map in `FilePickerAdapter`. Each call passes one key and one value, so all of them probably just build a one-entry map. The scattered names make that hard to trust.

The JDK already has `java.util.Collections.singletonMap`, so I use it at every site, importing `java.util.Collections` and dropping the `parcel.ParcelWriter` import. The map it returns can't be changed. I still need to check that no caller, serializer or later code tries to add to or change these maps, and that none of the `ParcelWriter` variants did anything besides build a map. A test should confirm the forms request still sends a "data" map holding exactly topCategoryName → "SOG Product Catalogue".